The events quote code doesn't build against the shared logging helpers. The quote repository calls `printDebug(message)`. The draft-saving code logs with lambda messages such as `logDebug { "…" }` and `logWarning(e) { "…" }`. Neither form exists today. Both should be accepted and go to the same log output as the existing helpers, without rewriting every call site.

Today this file offers top-level wrappers over Log2 that take the message as a String. Examples are logDebug(message), logDebug(tag, message), the prefixed logDebug and logVerboseTagged. The events quote code was written against a different vocabulary: a printDebug name and lambda-message overloads where an optional Throwable comes first. I could rewrite those call sites instead. Adding thin aliases is smaller, though, and keeps the quote code readable as it is.

Each lambda overload just invokes the lambda and forwards to the existing string form. That means logVerbose, logDebug and logError go to their string versions, logInfo goes to logInfo(message, t), and logWarning goes to logWarningWithThrowable(message, t). I should check that these string forms exist elsewhere in the file with exactly those parameter orders.

The message is always built, not deferred by log level. That is acceptable here but worth stating in a comment. The Throwable stays nullable and comes first, so trailing-lambda syntax works. A `() -> String` parameter doesn't clash with the String overloads. A test should check three things: each lambda runs exactly once, the throwable reaches the warning and info paths unchanged, and printDebug produces the same output as logDebug.